In the login dialog, opening "forgot password" and then going back to sign in leaves the title reading "Forgot password" on the sign-in screen, which misleads users. Separately, when a login fails, neither button leaves its progress state if only one of the two buttons exists. Both buttons should show the error independently.

The forgot-password click handler switches the ViewFlipper to FORGOT_PASSWORD_CHILD and sets mTitleTv to the FORGOT_PASSWORD string. The handler in goToSignInDialog only flips back to LOGIN_CHILD and never touches the title. The existing comment admits that this path keeps whatever title was last set. I'll set mTitleTv to R.string.LOGIN_DIALOG_TITLE there. Setting it explicitly is simpler and more predictable than trying to remember and restore the previous title. I'll also update the comment to say that this path sets the title too. I still need to check whether the sign-up links use a different title that returning to sign in should respect. A test should cover the round trip: open forgot password, go back, and the title reads the login title.

In the error callback, setProgressError runs only when mLoginButton and mSignUpButton are both non-null. So a subclass or layout with only one of them probably leaves that button stuck in progress. I'll give each button its own null check. The showErrorToast call stays unconditional. A test should fail a login with only one button present and confirm that button shows the error state.